In ColdFrogDollBlock's placement logic, the boolean that records whether the target space holds a water source is just called `flag`. That name hides what it means and why it drives WATERLOGGED. Rename it so the placement code reads clearly. Placement behaviour stays exactly the same.

In getStateForPlacement, the code reads the fluid state at the clicked position. It compares the fluid type against Fluids.WATER and stores the result in a local called `flag`. That local then becomes the WATERLOGGED value, and FACING is set opposite the player's horizontal direction. The comments already explain that Fluids.WATER only matches a source, so flowing water leaves the doll dry. The variable name doesn't carry that meaning, though, and anyone reading the return expression has to trace `flag` back up to understand it.

I'll rename it to inWaterSource. That name keeps the "source only" nuance the comments point out. Something like isWater would suggest flowing water counts too. It's a purely local rename: the comparison, the FACING logic and the returned state are untouched, and no other code refers to this local. Since nothing behaves differently, no new test is needed. Any existing placement test, covering a source versus flowing water, should still pass unchanged.